In DeepLinkTest, the push-navigation check declares its page variable with the fully qualified name android.webkit.WebView, while every other Android type in the file is imported and used by its short name. The test should read consistently with the rest of the file, with no change in behaviour.

In DeepLinkTest the push-navigation check follows "betdroid://open", takes the WebView from webContainer, and calls handlePushNavigation with a navigation URL. It then idles the main looper and asserts that the last evaluated JavaScript matches a NAVIGATE_TO pattern for the sports path. The local variable's type is written as android.webkit.WebView in full. The other Android types used here, such as View, EditText, ListView, TextView and Looper, are imported, so the inline qualified name stands out. A simple-name import only works if no other WebView class is imported into the file, and that is probably the case, but I need to check.

I will add an import for android.webkit.WebView, placed alphabetically among the android imports, and declare the variable as plain WebView. I am not switching to var or dropping the explicit type, because the file uses explicit types elsewhere. Nothing else about the test changes: shadowOf(page) still resolves to the WebView shadow, and the assertion is the same.